In locales that use a comma as the decimal separator, the work-unit statistics charts fail. Elapsed times are formatted to six decimal places and then parsed back as doubles, and that parse breaks there. The rounding should work no matter what the user's default locale is.

In DisplayWUStats, the elapsed time taken from sortPFD2ByLong.getNumber() is divided by 1,000,000 and rounded by formatting it with a DecimalFormat "#.######" and then calling Double.parseDouble on the resulting string. That DecimalFormat uses the default locale's symbols. Under a locale such as German or French it probably emits a comma separator, and Double.parseDouble only understands a dot. So any value with a fractional part probably throws NumberFormatException, and the chart data point is never built. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter so the output always uses a dot. That keeps the existing format-then-parse pattern intact and only fixes the mismatch. Switching to Math.round arithmetic would also work, but it would change how the rounding behaves.

The same pattern appears in the other copy of DisplayWUStats, which has it at more than one site. Every occurrence needs the same treatment, so I should grep for "#.######". A test should set Locale.setDefault to a comma locale and check that 2,345,678 becomes 2.345678 with no exception. It should also check that whole values such as 1,000,000 come out as 1.0.